The diagnostic text from a terminal login response prints the full terminal ID, and that text can end up in logs or on screen. The terminal ID should be masked so only its last character is visible, with the rest of the value hidden behind asterisks.

The `describe()` output of `TerminalLoginResponse` probably emits a `TerminalIdDb:` line built from the terminal ID that `parseJson` reads from the `terminalId` field. It likely prints the raw value, so a value like `T1234` appears in full. I want to mask it where the description is built rather than at each caller. That keeps the stored ID untouched for real use and only changes what is reported. The expected form is four asterisks followed by the last character. I still need to check how the mask behaves for IDs of other lengths, and for empty or missing IDs, so that `describe()` does not throw when the field is absent.

In the test I parse `{"code":0,"terminalId":"T1234"}` into a fresh response. I then assert that `describe()` contains `TerminalIdDb:****4` followed by a newline. I pass the description itself as the assertion message so a failure shows the actual output. This needs `assertTrue` imported next to the existing asserts.